The timezone resolver hands out its lazily computed timezones as an in-house deferred-result type. The rest of the app, including the departure-time code that consumes these values, composes them with RxJava operators such as doOnSuccess. Callers want these lookups as ordinary RxJava singles, so they can chain, schedule and subscribe without a separate wrapper. The default-timezone lookup in particular should declare that it yields a TaxophoneTimeZone, so consumers get a typed result. Laziness and the capture-at-call-time behaviour for the bundle and active order must stay as they are.

Today each lazy lookup in TimeZoneResolver (lazyHistoryItemTimeZone, lazyDefaultTimeZone, lazyBundleTimeZone, lazyCreatedOrderTimeZone) wraps a blocking call in DeferredResult.fromCallable. The callers in DepartureTimeManager already treat the result as an RxJava Single and chain doOnSuccess on it. So the fix is to swap the import for io.reactivex.Single and build each value with Single.fromCallable. That keeps the same deferred semantics: the callable runs on subscription, not at construction.

I make lazyDefaultTimeZone return Single<TaxophoneTimeZone>, since getDefaultTimeZone's result is what DepartureTimeManager casts and stores. Its two observe methods can then declare Single<TaxophoneTimeZone> too. I leave the other three raw for now. Typing them needs their resolve* return types checked, and that is wider than this step, so their callers probably still cast.

The captured-state behaviour has to survive, and the comments state it. lazyBundleTimeZone reads the OrderBundle from JaldaToRepository, and lazyCreatedOrderTimeZone reads the active order from OrderController, both before building the Single. The callable uses those captured references, so a later change to the bundle or order is not seen. I keep that ordering exactly. A test should confirm three things. The callable does not run until subscription. A default-timezone subscription emits the TaxophoneTimeZone that DepartureTimeManager stores. An order swapped after lazyCreatedOrderTimeZone is called still resolves from the originally captured order. Any other users of DeferredResult-specific methods on these values still need a look.